The reservation-not-found screen does not build. Its display mapper still uses old names for the screen state, its fields, the event objects and the accessibility data, and it calls the translator in a form that no longer matches. It is also module-internal while the view model that takes it is public. I want the mapper to match the current UI types and translation API, to be usable from outside the module, and to offer a ready-made initial state for an empty request. Nothing the user sees should change: same strings and enabled rules, same loading and error behaviour.

The mapper builds the screen from translated strings and the entered `ReservationRequest`. `map` returns a `ScreenState.ContentState` with `subtitle`, `code`, `name` and `next` entries. The three buttons carry `ConfirmEvent`, `OpenChatEvent` and `OpenHelpEvent`, and each has an `AccessibilityData` built with `actionLabel` and `text`. `mapError` wraps the full-screen error in `ScreenState.ErrorState(errorData = ...)`. `chatMessage` calls `translate.translate` with named `key` and `arguments = arrayOf(...)`. The class is `internal`.

None of this matches the types it feeds. The event class now has `Confirm`, `OpenChat` and `OpenHelp` as data objects. The preview provider imports `ScreenState.Data` and `ScreenState.Loading`, and the state's own doc refers to a `Data` value. So the content and error variants are `Data` and `Error`, and the fields are probably `description`, `codeField`, `nameField`, `nextButton` and `errorDisplay`. `AccessibilityData` probably takes `action` and `label` now, and `translate` probably takes the key positionally plus vararg pairs. Visibility is a second problem. `AddReservationNotFoundViewModel` is a public class whose constructor takes this mapper, so an internal mapper, internal `ScreenState` and internal display types leak through a public signature. I am dropping `internal` from the mapper, and the UI types have to go public with it.

I could add typealiases or deprecated forwarding members on the UI side so the old names keep working. That would leave two vocabularies for the same screen. The preview provider already solves its local naming with import aliases (`Data as ContentState`), so old names stay confined where they are convenient. Renaming inside the mapper keeps the UI types as the single source of truth.

The behaviour has to stay as it is. Both entry fields are enabled only when not loading, and their `event` stays null. Submit is enabled exactly when last name and confirmation number are both non-blank, regardless of `isLoading`, and it shows loading when `isLoading` is true. Chat and help are disabled while loading. The hotel code placeholder in the chat message stays an empty string. `mapError` with a null error still passes a plain `Exception` to `fullScreenErrorDisplayMapper`. I also want a no-argument way to get the initial content. It will call `map` with a request whose last name and confirmation number are both empty strings, using the default `isLoading = false`. The result is enabled fields and a disabled submit, which is what an empty request should produce, rather than each caller building a blank request by hand.

Other code has to follow. The view model passes `reservation =` as a named argument to `map`, but the parameter is `request`, so those call sites change. Its other compile issues get fixed alongside: the preview use case type becomes `GetReservationPreview`, the import role is invoked directly, and the navigation flow's element type `m_2` is unclear and becomes `NavDirections`. `fetchPreview` now seems to yield a nullable result, so the view model needs a non-null assertion after `getOrThrow`. Its comment should say that a missing reservation also throws into the failure branch. The preview provider swaps to the new event names. Any other module consumers of `ScreenState` subtypes still need a look.

Tests should pin the mapping against a fake `Translate`. Submit is disabled for a blank last name and for a blank confirmation number, and enabled when both are filled even if loading. Loading disables the fields, chat and help. Each button carries the right event. Accessibility action and label use the expected keys. The chat message substitutes last name and confirmation number and leaves the hotel code empty. The default state equals `map` of an empty request. `mapError(null)` forwards a non-null exception and wraps the result in `ScreenState.Error`.